On the recommend-friends page, ticking a player who is already cached from elsewhere, for example someone who wrote in the lobby chat, crashes the page. That makes such players impossible to add. Ticking and unticking should work for every row, and the add button should follow the selection.

In the check-change listener, the row picks its bean for the selection list like this: the cached bean when cacheInfo is non-null, otherwise info. It then casts the result straight to BeanFriend. The cache is not limited to friends. The lobby probably stores a chat line's sender as a plain BeanUserInfoOneItem, so for such a player cacheInfo is non-null but not a BeanFriend, and the cast throws. I will use cacheInfo only when it is a BeanFriend and otherwise fall back to the row's own friend bean. That keeps isSelected on the list bean, as the existing comment says.

The choice depends only on the row, so checking and unchecking always pick the same object. Removal from selectedBeans should then still find what was added, which is worth keeping in mind since the comment says the list holds the cached bean. The lazy creation of selectedBeans stays as it is. The test should cache Ben as a plain BeanUserInfoOneItem, then check him, uncheck him and assert the add button is disabled. It should check him again, assert the button is enabled, and click it.